The wallet's trading record list labels every entry "付款…元", even when the entry is a top-up or a transfer. A recharge of 100 yuan shows up as a payment, and so does a transfer the user sent or received. Each row should instead name the kind of trade: a charge as "充值", an incoming transfer as "转入", an outgoing one as "转出". Anything else stays "付款". This way the list matches what the order detail already says.

Today `getView` builds the description from a fixed "付款" prefix, then the money truncated to two places with `ROUND_DOWN`, then "元". Nothing in it looks at the order type, so every row reads as a payment. `TradeListDef` already carries `getOrderType()` and `getTransferType()`, along with the `OrderType` and `TransferType` enums. I'll keep the amount formatting exactly as it is and only swap the prefix for one picked from the item.

A small static helper keeps `getView` readable. It compares `getOrderType()` with `WB_CHARGE.ordinal()` for "充值". For `WB_TRANSFER`, it treats a transfer type below `O2O_OUT.ordinal()` as incoming ("转入") and anything else as outgoing ("转出"). This relies on the enum putting the incoming kinds before `O2O_OUT`, so I should check that ordering against how the order detail signs a transfer. Other order types fall back to "付款", so payments are unchanged.

The test should open the trading record screen after a 1.00 transfer and the initial balance. It should assert that both "转出1.00元" and "充值100.00元" appear.